Unknown JSON properties in Slack API responses, such as an extra "scope" or "user_id" on an invite response, are kept and written back out. Their order after a round trip is arbitrary, though. Serialized output should keep those extra properties in the order they arrived, so the output is predictable and stable to compare against.

The Json helper classes in the Immutable response types gather unclaimed properties into an `other` map. In ImmutableInviteUserToChannelResponse, ImmutableProfile, ImmutablePinRequestResponse, ImmutableEventResponse and ImmutableOauthAccessResponse, that map is a HashMap. Per the ImmutablePinRequestResponse comment, fromJson copies it into the builder's insertion-ordered map, but by then the HashMap has already scrambled the arrival order. Sorting the keys would also make the output predictable, but it would not match the input. Making the collecting map a LinkedHashMap preserves the order end to end. It is a one-word change per class, and it lets the now-unused HashMap import be dropped. Equality should not be affected, since Map equality ignores ordering.

The test should fail with a HashMap. Two keys could land in the right order by chance, but "scope" and "user_id" are probably a pair whose hash order differs from their input order; I still need to check that this holds. I extend the invite round-trip test to carry them after "warning" and assert that the written string ends with ",\"scope\":\"bot\",\"user_id\":\"U1\"}". That pins both their relative order and their placement after the named fields.